The ApiObserver subscribers and callbacks require a full BaseView2 in their constructors, yet they only use the view to report errors. This blocks views that can show errors but do not implement all of BaseView2. They should accept any view that can display API errors.

Right now AirportResultSubscriber takes a BaseView2 and passes it unchanged to ApiObserver's constructor. It keeps only the presenter itself. The same shape repeats in LastDestiniesSubscriber, PolicySubscriber, EditTripCallback, SectionMenuCallback and others. None of these constructors touch the view beyond handing it to super. Any narrowing therefore depends on ApiObserver and whatever it calls on the view, which I still need to check. The view parameter should become BaseErrorView, presumably a narrower interface for error display that BaseView2 would extend, so existing callers keep compiling.

I'd rather narrow the type at the root than add overloads or cast at each call site. That means ApiObserver's own constructor must accept BaseErrorView. Every subclass then gets the same signature change, including ones not yet reviewed, and I keep parameter names like pBaseView2 as they are. A compile check is the real test. A small unit test could construct one subscriber with a view that implements only the error interface and confirm the error reaches it.